The key and parameter download screen gets stuck or misbehaves in several cases. After a failed index query or download, the next attempt starts with old counters and queue. A host that sends more than three public key indexes makes the query fail. Fewer than three makes the write loop ask for empty slots. A failed AID write, an empty AID queue or an unrecognised query reply gives the user no feedback at all. On the firmware side, a failed copy can hand back a half-written file. The failure text is wrong. The progress bar can stick. Each run should start clean and every failure should be reported.

Today `resetState` runs only from the finish outcomes 120 and 121, and its own comment says so. The failures 101 and 111 just show a toast. That leaves `currentIndex`, the counters and `paramQueue` wherever the failed run stopped, and the next tap of either download button picks up from there. I want the state cleared on both failure paths. I also want it cleared at the start of each button press, just before `queryBatchNo`, for both `keyMode` 0 and 1, so a run never depends on how the previous one ended. I'll update the comment on `resetState` to match.

The public key slots are fixed at three. When parsing indexes, a fourth 9F22 indexes past the end of `pkIndexes`, and the comment admits the catch turns that into a query failure. On the write side, the success callback moves on while `currentIndex < 3`, so a host that returns one or two indexes makes `downloadPkOrParam` run for slots that hold null. I could raise the constant, but the count comes from the host, so I'd rather grow `pkIndexes` and `pkData` together with `Arrays.copyOf` when `index` reaches the length. The write loop should then stop at the array end or at the first null slot, whichever comes first. This needs `java.util.Arrays` imported, which I still need to check. The comment on the arrays should stop saying "0 to 2".

Several failure paths are silent. The AID write error callback `a(int errorCode, String msg)` is empty, so a rejected AID leaves the screen waiting. It should send 111 with the error code. In the parameter download branch, `paramQueue.first()` is called with no check. If the queue is empty that probably throws, or at best sends a bogus request, so I'll report 111 "no aid." first and return. In the query response, a `domainData` that matches neither known prefix falls through with nothing sent. It should send 101 "no param.". Because 101 and 111 now also reset state, these new reports leave the screen clean as well.

The firmware copy assigns `fileName` before it writes anything. If the copy throws, the catch prints the trace and the method still returns a path to a partial file. The streams also leak on that path. I'll build the path in a local, assign `fileName` only after flush and close succeed, and close both streams in a finally that swallows close errors. Closing the output stream twice after a normal run is harmless for a buffered stream.

Two small UI fixes in the handler. For 202, the text uses `msg.arg1`, but the failure is probably sent with a string in `msg.obj`, like the other failures here, so the code shown is likely always 0. That needs a quick look at the sender. For progress, `setProgress` runs before `setMax`. A ProgressBar clamps progress to the current max, so the first update can be cut short. Setting the max first fixes that. The percentage calculation stays as it is.

Tests should cover these cases. A second run after a 101 or 111 starts from `currentIndex` 0 with an empty queue. Parsing four or more 9F22 entries fills every slot without throwing. With one or two indexes, `sendParamFinish` is reached right after the last filled slot. A failed AID write produces 111. An empty queue produces "no aid.", and an unknown reply produces "no param.". A copy that throws midway returns no file name and closes both streams.